The video folder list misbehaves whenever it is loaded more than once. After storage permission is granted, or after coming back from another screen that triggers a reload, folders already on screen appear again instead of being replaced. When the media query fails, for example on newer platforms that reject the grouped query, the screen just stays short or empty and the user gets no explanation. Each reload should show every folder exactly once, with new folders included. A failed load should tell the user "Videos could not be loaded" rather than failing silently.

In hdvideoplayer_VideoListActivity, the background task's doInBackground queries the media store. Its selection closes the WHERE clause early so that rows are grouped by folder. It builds the videos list and sorts it by timestamp. Any Throwable is caught and dropped, and the task always returns an empty string. onPostExecute then appends to gridItems, putting a null entry before every fourth video, and sets a fresh VideoGridAdapter. Nothing empties gridItems first, so each repeat load stacks a second copy of the folders on the first. The empty result also means a failure leaves no trace.

My fix is to clear gridItems at the top of onPostExecute, have the catch block return "Videos could not be loaded", and show a Toast in onPostExecute whenever the result is non-empty. I could instead de-duplicate folders by name or clear the list in onPreExecute. De-duplicating would hide the real problem and keep stale folders around. Clearing in onPostExecute keeps the wipe and the new adapter together, so the list never shows half-old data while the task runs. A failure that hits partway through still shows the folders gathered before it, now with the message. I also set videosLoaded = true once the results are posted. Where that flag is read still needs a look. I should also check that the videos list itself starts fresh on each run, or clearing gridItems alone will not stop the duplicates.

The test needs to cover both reload paths. I grant storage, start the activity, add a "New" folder to FakeMediaStore, and call onRequestPermissionsResult. Then I check the exact order of the names, including where the null sits. Next I add "Newer" and call onActivityResult with request code 200, and the new folder should appear first with no repeats. The task runs off the main thread, so a helper polls with short sleeps, idling the main looper until gridItems reaches the expected size or a bounded number of tries runs out.

For the failure path, a FakeMediaStore subclass registered for "media" throws IllegalArgumentException from query, the way newer platforms reject the GROUP token. Starting the activity should then produce the toast "Videos could not be loaded".